In the login screen setup, the spinner animation code holds the background drawable in a temporary variable that is used only to cast it to AnimationDrawable. That variable and its import add noise. The code should be tidied without changing behaviour.

In onCreate-style setup, LoginActivity finds the iv_wait_loading ImageView and stores its background in a local Drawable. It then casts that drawable to AnimationDrawable and starts it. The local exists only to be cast once. It forces an extra import of android.graphics.drawable.Drawable, and it does nothing for readability. I'll cast getBackground() directly and drop the import. The existing comment stays above the cast. Its warning still holds: if the background is not an AnimationDrawable, a ClassCastException is thrown at that point, and a null background would still fail when start() is called. I'm not adding an instanceof guard, because that would change behaviour, and this is meant to be a pure cleanup.

The same declare-then-assign pattern shows up in Login.loginSuccess. There, userId is set to null and then reassigned from loginInfo.getUserid() after guestId is read. I'm folding it into a single declaration at the same time. Neither edit changes runtime behaviour. No new test is needed beyond checking that the project compiles and the loading animation still starts.